When a master adds several photos to their portfolio at once, all the uploads start together. Nothing on screen shows how far the batch has got or when it is done. I want the photos sent one after another. A progress dialog should show how many photos are still left and close once the last one has finished, whether it succeeded or failed. If a picture cannot be read or prepared, the user should see an alert. The batch should then carry on with the next photo. Very wide images should be scaled down before they are sent, so uploads stay a sensible size.

Today PhotoUploadTask takes a single Photo and hands its URI to RequestManager.postMasterGallery. On success it sends the BrowseAddPortfolio analytics event, drops the placeholder from owner.photos and swaps it in the portfolio view with replacePicture. On failure it drops the placeholder, calls removePicture, and shows a message only when the error is null. Each photo gets its own independent task. So a batch has no shared state: nothing counts what is left, nothing orders the uploads, and nothing tells the user when they are all done.

I'll turn the task into a queue worker. It holds the shared ArrayList of pending photos, a CountDownLatch sized to the batch, the ProgressDialog and a Handler. Each run takes the head of the list and uploads it. The callback removes the entry and counts the latch down. If the count is not yet zero, it updates the dialog with profile_photos_loading_remains and posts owner.uploadNextRunnable. At zero it dismisses the dialog. The latch is only a counter here; nothing calls await. Blocking on it would freeze the thread the handler runs on. I'm also not posting every upload to the handler up front, because that brings back the burst of parallel requests. Chaining from the callback means there is only ever one request in flight, except when an IOException while writing the file calls failure(null), which posts the next upload and then still sends this one.

Inside run I prepare the file myself instead of going through RequestManager.postMasterGallery. I want control over the temporary file and the scaling. The photo is decoded with rotation applied through ImageUtils.decodeRotatedBitmap. If it is wider than 1920 pixels it is scaled to 1920, then compressed as JPEG at quality 100 into a cache file named with System.nanoTime, and then recycled. The file goes up as a TypedFile through ApiProvider.getApi().postMasterGallery, with session_key taken from the RequestManager. The callback is wrapped in PhotoCallback. When AppUtils.resolveUri returns null, I call failure(null) directly, so that photo still counts down and the batch moves on.

Some edge cases matter. The latch count has to equal the queue length. Otherwise photos.remove(0) runs on an empty list, or the dialog never closes. PhotoUploadCallback only removes from owner.photos on success when the list is non-empty. I still need to check whether the task's queue is the same list as owner.photos. If it is, remove(0) has already taken the entry out, and the callback's remove is a no-op. The alert only appears for a null error, meaning the local read or write failed. Network errors simply remove the placeholder.

Other places have to move with this. PhotoUploadCallback was written around SessionEditFragment and now has to serve the master batch, so the session edit screen's photo handling needs a look. The old one-photo-at-a-time behaviour is still useful for callers that upload a single selected photo, so I keep it as SelectedPhotoUploadTask with the same logic. MasterProfileFragment has to build the queue, latch, dialog and handler, and expose uploadNextRunnable. The string resource with a count argument also has to exist.

A test should pin down a batch of three photos. After the first callback the message reports two remaining and the next upload is posted. After the third, the dialog is dismissed and nothing more is posted. An unreadable URI should show the alert and still advance the batch. An image wider than 1920 pixels should arrive at 1920 pixels wide. A narrower one should keep its width.